Several navigation handlers name their fragment locals after the wrong screen. The career picker calls its FragCareer "fragSearch", and FragInfo or FragCareerPick instances are named "fragFav". This misleads anyone reading the fragment-transaction code. Each local should carry the name of the fragment it holds, with behaviour unchanged.

In FragCareerPick's getRecyclerviewAdapterPosition, the FragCareer built from FragCareer.newInstance(position) is held in a variable called fragSearch and then passed to replace on R.id.fragment_container. The name looks copied from a search screen and suggests a different fragment. The same copy-paste pattern appears in FragMain, FragFUTPick and FragCareer, where FragInfo, FragCareerPick and FragFUTSearch instances sit in variables named fragFav or fragFUT. I rename each local to match its type: fragCareer, fragInfo, fragCareerPick, fragFUTSearch.

The change is purely local renaming. Animations, the replace target and the back-stack names stay exactly as they are, including the repeated "fav" and "career" tags. Renaming those tags could affect popBackStack lookups elsewhere, so that probably deserves its own look rather than being folded in here. No behaviour changes, so no new test is needed beyond confirming the build compiles and each grid row still opens the same screen.